Resource lookups and toast calls in the UI are spread across several unrelated helper classes. ExploreFragment uses FragmentUtils, TeamFragment uses FragmentHelper and ToastHelper, and AccountFragment pulls colors from ImageShareUtils. The names do not say what the helpers do, and finding the right one means guessing. Colors, strings and toasts should each come from one clearly named, shared place so the fragments are consistent and easier to read.

In ExploreFragment the gradient colors for tvHotGroups come from FragmentUtils.getColor(this, ...), and the error branch of the page-load callback shows its message with FragmentUtils.showToast(this, message). These do the right job under a misleading name. FragmentUtils is a grab-bag, and the sibling fragments use different grab-bags for the same work. I'm moving resource access into app.util.ResUtils and toasts into app.util.ToastUtils across the fragments together, so that no screen keeps a one-off helper. Doing one file at a time would only keep the mismatch going. Here that means swapping the import and the four getColor calls, then sending the failure message through ToastUtils.showToast with the same fragment receiver and message.

This only works if the new methods behave exactly like the old ones. ResUtils.getColor must accept a Fragment and return the same resolved color int. ToastUtils.showToast must show a plain message from a fragment the same way FragmentUtils.showToast did. I still need to check whether any other callers of FragmentUtils are left, because if none are, the class can go. A test should confirm that the hot-groups gradient colors are unchanged and that a failed load still shows the message as a toast without advancing pageNum.